The score panel builds its AWT labels with a bare number, 1, as the alignment argument. A reader has to remember what 1 means. The same happens in other UI classes with label alignment and font styles. I want these magic numbers replaced by the named constants AWT provides. The behaviour should stay exactly the same, and the code should say its intent.

ScorePanelLine creates the value labels lscore, llife, llevel and lbst, plus the captions "Score", "Level", "Life" and "Best", all through the Label(String, int) constructor with the literal 1. In AWT, Label.LEFT is 0, CENTER is 1 and RIGHT is 2, so every one of these labels is centred. The literal hides that. I will use Label.CENTER in the eight constructor calls. The value is identical, so layout, the GridLayout sizing and which fields appear for the "1111" string all stay as they are. I choose the named constant over calling setAlignment after construction, because that would add lines without making anything clearer.

The same cleanup belongs in related classes. BottomBar's setAlignment(2) becomes Label.RIGHT. Font styles 0 and 1 in ScoreMonte and SpriteMessage become Font.PLAIN and Font.BOLD. I should grep for any other bare alignment or style ints. A test would only need to confirm that getAlignment() on each label still returns Label.CENTER.